When someone finishes a Facebook share by posting it, the success result passed to the share callback carries no post id. The id is already in the completion data Facebook returns, but it is discarded, so callers cannot tell which post was created. The success result should carry that post id, and a test should confirm it arrives.

In ShareCallbackHandler, when the completion gesture is "post", the handler calls callback2.onSuccess with a freshly built com.facebook.share.a_2 that takes no arguments. The branch has already read postId from the result bundle. So the id is known at that point and then dropped, and every listener gets an empty result. The simplest fix is to pass postId into the a_2 constructor at that call. I do not want to make a second channel, such as a separate callback argument, for the id. a_2 probably needs a constructor that stores the id in a postId field, which callers and the test then read. That type lives elsewhere and still needs a look. Cancel and error paths are untouched. A missing postId in the bundle would probably produce a null id, which seems acceptable.

For the test in FacebookWrapperTest, I build a Bundle with completionGesture "post" and postId "post-1". I drive ShareCallbackHandler.P with a null first argument and that bundle, using a FacebookCallback<a_2> that collects its results into a list. Then I assert that the first result's postId is "post-1". This pins down that the id reaches the callback intact. The test needs imports for the handler, FacebookCallback, a_2 and ArrayList.